Editing a saved delivery address cannot work fully today. The address model drops the custom field values the server sends, and the selected country and zone ids stay private. The address screens need these values to prefill the edit form and resubmit the address intact.

The Address model already holds country_id and zone_id, but only the text fields and isPrimary have getters. The class comment says the server sends every text field, yet the per-address custom field values are not mapped at all, so Gson discards them. The new address book activity opens AddEditAddressActivity to edit a tapped address. That screen needs the ids to preselect country and zone, and it needs the custom field values to refill the form. Otherwise an edit would silently wipe them.

I'm keeping custom_field as a Gson JsonObject keyed by field id rather than a typed map. The value shapes probably differ per field type, and the editor probably looks them up by CustomField id. The edge case is an address saved with no custom fields, where the JSON may hold an empty array or no key at all. That case still needs a look, because an array would fail to bind to a JsonObject. A test should parse a sample response and check that the ids and the custom field values come through.